The activity listing an agent's users still casts every findViewById result to its view type and routes the toolbar through a needless local variable. These casts are redundant and trigger IDE warnings. The view lookups should be cleaned up without any change in behaviour.

In this activity, onCreate casts the progress bar lookup to ProgressBar, in_it casts the RecyclerView lookup, and set_Toolbar declares a local Toolbar, casts into it, and then copies it into the toolbar field before calling setSupportActionBar. The class extends AppCompatActivity. With current libraries, findViewById is probably generic and infers the type from the assignment target, which would make each cast redundant and the cause of the lint noise. The local in set_Toolbar also shadows the field for no reason. I'll drop the casts, assign straight to the fields, and remove the local so that setSupportActionBar receives the field.

This relies on the fields progressBar, recyclerView and toolbar being declared with the right view types. It also relies on the Toolbar import matching the widget in the layout. Both still need a check, because a wrong type would now fail at compile time or assignment instead of at the explicit cast. No other files need to change. The behaviour stays the same, so a build plus a quick launch showing the toolbar, progress bar and user list is enough to confirm it.